When a stored passkey has no private key, GetPasskeyActivity builds its own "get failed" error dialog inline. Other failures in the same flow should look and behave the same, so this case should use the activity's common get-failure error path.

Today, when the cursor row's encrypted private key is null, the code logs "privateKey is null". It then reads R.string.credential_manager_get_failed_msg from applicationContext and hard-codes the type string "android.credentials.GetCredentialException.TYPE_UNKNOWN". It passes both to PasskeyUtil.showErrorDialog with isPasskey = true. The comment above says a failed decryption also shows an error dialog rather than finishing. So the same "get failed" dialog is probably built in more than one place. If the wording or type ever changes, the copies will drift apart.

I'll replace the inline block with a single call to showGetFailedError(), so every get failure goes through one place. Before doing that I need to check that this helper uses the same message resource, the same TYPE_UNKNOWN type and isPasskey = true. Otherwise this branch would quietly change its behaviour. The Log.e call and the else branch, which decrypts the user ID, stay as they are. A test should feed a row with a null private key and check that the dialog shows the get-failed message and the unknown error type.